The onInfo handler in SightVideoPlayController compares incoming event codes against bare numbers (701, 702, 3), and the log text and comments have to say what each number means. The YoukuVideoPlayController handler does the same. Readers should see the buffering-start, buffering-end and rendering-start checks by name, with the same values and behaviour as today, and consistent across both controllers.

Right now onInfo in SightVideoPlayController branches on code == 701, 702 and 3. Inside those branches it sets bufferState to 10 or 11, notifies stateInfoListener, and on rendering start it fills in a buffering end with a null bundle if one is missing. The numbers line up with Android's MediaPlayer info codes: MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. The only thing tying them to those meanings today is the log strings and a comment. I'll import android.media.MediaPlayer and use those framework constants. The other choice the code hints at is declaring private constants in this class. That would just copy values the platform already names, and it would spread across the two controllers. The framework constants are compile-time ints, so they inline to exactly the same values and nothing about the branching changes.

bufferState's 10 and 11 are internal states, not MediaPlayer codes, so I'm leaving them alone. YoukuVideoPlayController's onInfo has the same three checks and needs the same import and replacement so the two stay aligned. I'll keep the comment that explains the codes. A test should feed 701, 702 and 3 into onInfo and confirm the same listener calls and bufferState transitions as before. That includes the synthesized buffering end when rendering starts mid-buffer.